The store-picker test for hidden stores stops after checking that a wrong PIN is refused. Nothing yet checks what happens next. A later code in different letters should report that the store was not found, and the hidden store just tried should not come back with a PIN prompt.

The existing test already covers the wrong-PIN path. It shows the invalid_pin toast, no next activity starts, and pref_store stays empty. What it leaves unpinned is the picker's behaviour on the next attempt. If the hidden store from the earlier try is still held somewhere, a new code could reopen the "Enter store PIN" dialog instead of failing the lookup. I extend the same test rather than write a new one, because the state in question only exists after that earlier failed attempt.

I enter "demo" through the existing enterCode helper. Then I wait with AppDriver.waitUntil until the latest dialog is showing and contains either the PIN prompt or the store_not_found text. Waiting on both outcomes means a regression fails on the assertion, not on a timeout. The assertion then requires the store_not_found text. Only test code changes.